The document filter screen's notification event dispatcher no longer compiles. Its calls to the per-event handlers pass the event under a parameter name that the handlers, probably, no longer declare, and the same kind of mismatch between argument names and parameter names shows up at several other call sites in the app. The build should succeed again, with each call using the parameter names its target actually declares. Every notification event type must still reach its own handler with the same resources provider, notification bus and sound manager, and the barcode-scan handler must still receive the scanner manager.

Right now the dispatcher in DocFilterNotificationEventHandler switches over the DocFilterScreenState.NotificationEvent subtypes and calls one handleXxxNotificationEvent function per subtype. Every call uses named arguments and passes the event as `event = notificationEvent`, along with resourcesProvider, notificationBus and soundManager. The BarcodeScanned branch also passes scanManager. The comment in that branch says the other handlers are called without it.

Kotlin named arguments have to match the declared parameter names exactly. The handler functions most likely call that parameter `notificationEvent` now, so every `event =` fails with a "no parameter named event" error and the whole file breaks. This dispatcher's own entry point appears to have the same mismatch: one caller passes `event = event` into notificationHandler.handleNotificationEvent, but the parameter seems to be `notificationEvent`. I still need to confirm the declared names on the handlers and on the entry point before I edit anything.

One option is to rename the parameters back to `event`. Another is to drop the names and pass everything by position. The comment above the first branch says argument order does not matter in these calls, and that is exactly because they are named. Going positional would lose that and make it easy to swap two arguments of similar types without noticing. Renaming the declarations back would cut against the direction the surrounding code already takes, since the outer dispatcher and the screen-level callers also use `notificationEvent`. So I'll keep named arguments and change only the label at each call site, from `event` to `notificationEvent`. That covers every branch, including ChangeArtQuantity, VerifyChangedQty and OnCommitChangeQty further down.

Nothing about routing should change. Each subtype stays mapped to the same handler, the bus and sound manager pass through unchanged, and only BarcodeScanned receives scanManager. I have to be careful not to hand scanManager to any other handler while I touch these lines, because those handlers don't declare it. I also need to check that no branch between the hunks still uses the old label, and that no handler still actually declares `event`. If one did, renaming its call site would break it instead of fixing it.

The same mismatch appears elsewhere, so those call sites need fixing alongside this file. The filter screen's call into handleNotificationEvent needs `notificationEvent = event`. DocEnterTareNotificationEventHandler.handleNotificationEvent is called with `event = casted` and needs the new label. The lambda arguments of several handleScreenEvent and handleEvent calls need to be passed under the label `notificationEvent`. Some other label fixes go in both directions: CaptionChip takes `text`, InsertRow takes `docDetails`, FiltersWithPalletDetails takes `palletDetails`, and the enter-tare content takes `state`. A few call shapes change too. isScrollStateOnTop is read as a property, isAllowWorkWithImages and isDemoMode are called as functions, and showEditFastAccessEntityBottomSheet is invoked on resourcesProvider. In each case I'll match the call to whatever the target declares and leave the declaration alone.

Compilation is the main check. A test on top of that should pin down the dispatch itself. Sending one instance of each NotificationEvent subtype should invoke the matching handler exactly once, with the same resourcesProvider, notificationBus and soundManager that were passed in. The BarcodeScanned handler should also see the scanManager it was given. That would catch a branch wired to the wrong handler or an argument passed to the wrong parameter.